Every payment screen decides between WeChat Pay, Alipay and UnionPay by switching on bare integers (0, 1, 2) returned from the pay-method picker's getPayType(). Those numbers mean nothing at the call site, sometimes carry only a comment, and could quietly drift from what the picker actually returns. The payment branches should name the payment method they handle, so the code reads clearly and stays tied to the picker.

In this fragment, the cash-appreciation flow checks courseRegisterInfo.getPayType() == 1 and verfyToken(). It then switches on payView.getPayType() with case 0, case 1 and case 2. Only the Chinese comments say which branch is WeChat, Alipay or UnionPay. The same literal switch repeats across the other purchase and appreciation screens. If PayView ever reordered its options, every one of those call sites would route to the wrong SDK and the compiler would not catch it. The meaning of the numbers belongs to PayView, so I want PayView to publish them as named constants: PAY_TYPE_WXPAY, PAY_TYPE_ALIPAY and PAY_TYPE_UNIONPAY. The callers then switch on those names.

An enum looks cleaner, but it would change getPayType()'s return type and force wider edits. Plain int constants keep the switch statements valid as they are, provided the constants are compile-time static finals, which case labels require. Their values have to stay 0, 1 and 2 to match whatever PayView returns today. I still need to check that mapping inside PayView. The branch bodies stay untouched, and the comments can remain next to the new names. The other screens get the identical substitution. A useful test would select each option in PayView and assert that getPayType() equals the matching constant.